In the coupon centre, a coupon that has already been claimed shows a dead, disabled button, so the user cannot go straight on to use it. The claimed button should stay tappable and lead on to using the coupon. Coupons whose validity is counted in days, either from the current period or from the next one, also show a misleading start/end date range. They should state their validity as a number of days instead.

Today CouponCenterAdapter always fills gc_coupon_period_item with gc_coupon_validity_period, using getCouponStartTime() and getCouponEndTime(). For coupons whose getEffectiveRules() is 2 or 3 that text is wrong, because their validity is relative: a number of days given by getCouponDayNum(). Rule 2 counts from the current period and rule 3 from the next, so each needs its own wording. I will branch on the rule. Rule 2 uses gc_coupon_current_period and rule 3 uses gc_coupon_next_period, each formatted with the day count as a string. Every other rule keeps the old start/end text. Those two string resources need to exist with a placeholder for the day count, and I should check that in the resources. If a coupon comes with rule 2 or 3 but no day count, it would show the default value, so the bean's field type is worth a look.

The button currently calls setEnabled(!received), which makes the claimed state unreachable by taps. I will drop that call and keep addOnClickListener, so the status-2 "received" button stays clickable. The activity's click handler then has to tell apart claiming and using, probably by reading getStatus() on the item. That handler needs checking so it does not send a second claim for a coupon the user already holds. The class comment should say that the claimed state now means the button leads to using the coupon.

Tests should cover several things. The period text should differ for rules 2 and 3 and include the day count. Other rules should still show the date range. After a claim, the button should read as received and still be enabled, and tapping it should open the use flow, not claim again.